The comment-item view binding for video details, along with several view holders and other bindings, looks up child views through `R.ViewIds`. Standard Android code refers to view IDs as `R.id`, so these lookups are unusual and likely out of step with the generated resource class. Every view lookup should use the standard `R.id` references so the code builds and binds consistently.

Right now `VideoDetailCommentItemBinding.bind` sets `id` in turn to `R.ViewIds.comment_header_view`, `comment_sum_view`, `comment_time_view`, `content_view`, `like_sum_view` and `nickname_view`. For each one it calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. It is unclear why these references go through `ViewIds` rather than the usual `R.id` nested class. The aapt-generated R class exposes view IDs under `id`, so I will move every reference to `R.id.<name>`. The labelled-break structure and the lookup order stay exactly as they are. Only the constant each lookup reads changes, and `id` still names the missing view when the break fires.

This is not a one-file fix. `VideoCommentItemViewHolder` and `MemberLikePostItemViewHolder` call `findViewById(R.ViewIds...)`. The two `LayoutMemberLikePostAdapterItem*Binding` classes import `R.ViewIds` directly, and that import has to go along with the switch to `R.id`. Other uses probably remain, so I will search the project for every `ViewIds` reference. A good check is that the project compiles with none left, and that inflating each affected layout binds without throwing for a missing view.